Tapping an advert today, whether the home banner or the recall topic bar in the mailbox, sends the user out of the app to an external browser. If no browser handles the link, nothing visible happens. Adverts should open inside the app in its own web page screen, so users stay in the app and come back with the back button. The onLoad tracking request that fires when an auto-open advert is shown should also go through the app's normal API request path rather than a one-off network call built here.

Right now `Advert.Tool.execAdvert` takes a plain `Activity` and starts an `Intent.ACTION_VIEW` with the parsed advert URL. Any exception is swallowed, with a stack trace printed only under `LogUtils.DEBUG`. So the advert always leaves the app, or fails silently. `bindAdView` takes an `Activity` too and passes it along. `requestOnLoadUrl` builds a Volley `StringRequest` by hand, with an empty listener and no error listener, and adds it to `BaseApplication`'s request queue.

The app's base activity, `YYBaseActivity`, probably already offers `showWebViewActivity(url, title)`. That is how other screens open in-app pages, so I route through it instead of building a `WebViewActivity` intent here. To reach it, `execAdvert` and `bindAdView` have to take a `YYBaseActivity` rather than `Activity`. I pass an empty title because an advert has no obvious one. The try/catch goes away since nothing here starts an external intent any more. The early return for a null advert, a null activity or an empty URL stays. For the onLoad ping I call `RequestApiData.getInstance().getUrl(...)`, only when `getOnLoadUrl()` is non-empty, so the request goes out like the app's other API traffic. That lets me drop the Volley `Request`, `Response` and `StringRequest` imports, and the `Intent`, `Uri` and `Activity` imports.

Every caller now has to pass a `YYBaseActivity`. `RecallTopicView` casts its context, and its guard needs a look so that the check matches that cast and it still compiles once its `Activity` import goes. Other callers of `bindAdView` and `execAdvert` need checking too. In `HomeTest`, `clickedAdvert` reads `getDataString()` from the next started intent, which will now be null. It should read the `WebViewActivity.KEY_URL` extra instead. The test should confirm that a banner click starts the in-app web view with exactly the advert's URL.